The delivery-note form for the 2024_2 terms still imports its rendering and utility types from the old package layout: de.syrezo.common.util.DateUtils, de.syrezo.rubens.output.font.FontStyle, and the de.syrezo.rubens.output.pdf classes including HAlign and VAlign. The other delivery forms are moving to one consolidated layout, with the PDF canvas types under de.syrezo.rubens.pdf, fonts under de.syrezo.rubens.fonts, dates under de.syrezo.rubens.util.dates, the barcode renderer next to PdfContext in label.print, and the alignment enums renamed. This form needs to follow so the whole forms module builds against the same API. The printed output must stay identical.

DeliveryNoteForm in the agb2024_2 package draws the boxes of a delivery note: deliverer, sender, project, acceptance date and total quantity. It positions every label and value with PdfCanvas.drawText or drawTextFit and passes a horizontal and a vertical alignment each time. Today those alignments are HAlign and VAlign from de.syrezo.rubens.output.pdf. PdfCanvas, PdfDocument, PdfException and BarcodeRenderer come from that same package, FontStyle from output.font, and DateUtils from de.syrezo.common.util.

The other form variants are moving to a single layout, and their imports were scattered in different ways: agb2023_2 used common.time, agb2024 used render.pdf, the delivery package used plain pdf. They now all point at the same places. The PDF canvas types sit in de.syrezo.rubens.pdf, the alignment enums are called TextAlignment and VerticalAlignment, FontStyle is in de.syrezo.rubens.fonts, DateUtils is in de.syrezo.rubens.util.dates, and BarcodeRenderer is in de.syrezo.rubens.label.print next to PdfContext. Once the old packages go away this file stops compiling, so it has to follow the same layout.

I could add thin aliases or keep HAlign and VAlign as deprecated shims, but the sibling forms use the new names directly, and keeping two names for one concept in the forms module only invites drift. So I rewrite the imports and replace every HAlign and VAlign use with TextAlignment and VerticalAlignment. The constants used here are LEFT, CENTER and TOP, and the calls elsewhere in the module already use TextAlignment.LEFT and VerticalAlignment.TOP under the new names. The drawTextFit call keeps its trailing boolean. The agb2023_2 sibling has drawText take that boolean directly, so I should confirm that drawTextFit still exists on the relocated PdfCanvas with the same signature, or decide whether it has to become drawText here too. Nothing else changes: coordinates, strings, the setFont("Delivery", 18, EnumSet.of(FontStyle.BOLD)) call, the 0.1 line width and the SimpleDateFormat("dd.MM.yyyy") formatting stay as they are.

Some things still need a look. PdfContext already lives in label.print and keeps its import. The ProductLabelProvider and Person imports are untouched. Any code further down that uses BarcodeRenderer or DateUtils should compile against the moved classes as long as their method signatures match, and I should check that they do, especially formatDate and any barcode drawing below the shown sections. Subclasses of DeliveryNoteForm in this package probably use HAlign and VAlign themselves and will need the same rename.

The vertical CENTER in the "+" and "=" and quantity-label calls maps to VerticalAlignment.CENTER. That constant is not confirmed by the sibling excerpts, so I need to verify the enum actually calls it CENTER and not MIDDLE. If it doesn't, compilation fails loudly rather than silently misplacing text, which is fine.

For testing, the module should compile with no references to output.pdf, output.font or common.util left behind. A rendering test that produces a delivery note from fixed data should match the PDF produced before the move, or at least place text at the same coordinates. In particular it should check that the "Einlieferer" and "Absender" headings, the centered "+" and "=", and the acceptance date in dd.MM.yyyy format come out unchanged.